The Robolectric test classes each carry their own copies of small helpers: reading the default shared preferences, and getting a TextView's text as a string. In the widget and meter test class this duplication sits beside two weaker tests. The auto-hide test switches the bottom bar into auto-hide mode by assigning MainActivity's static flag directly, so it never checks that the stored setting takes effect. The font test only repeats what the settings round-trip test nearly covers already. The helpers should live in one shared place, and each setting should be tested through the real app path.

This test class defines a private prefs() that wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application, and a private text(View) that casts to TextView and calls toString on the text. The settings, tariffs and ride-details tests have their own versions of the same helpers, and ride details even has a variant that looks up a view inside a dialog. Four copies of one thing is enough reason to move them onto the shared test fixtures that every class already uses. Host already starts the main activity and settles the looper, and Ride already sets metric units, so preferences go on Host and text extraction goes on Ride. In this class I replace every prefs() call with Host.prefs() and every text(...) call with Ride.text(...). After that the SharedPreferences and PreferenceManager imports are no longer used here.

The auto-hide test matters more. At the moment it writes autohide_bottom_buttons to preferences and then sets MainActivity.autoHideBottomButtons = true by hand. So the test passes whether or not the activity ever reads the preference. It only shows that the toggle logic respects the static field. The setting is read when the main screen is created. The honest version commits the preference, starts a fresh main activity through Host.startMain(), and looks up llTools and ivShowToolsMenu again on that new instance. The old references point at the first activity and would check the wrong views. This also gives me a real assertion to add: in auto-hide mode the bar starts GONE. After that the existing toggle click and 500 ms idle should still make it VISIBLE. I could have kept the static assignment and only added the GONE check, but then the test would still pass with the preference ignored. Recreating the activity is the only way to tie the stored setting to the behaviour.

The font test here sets font_type Digital and font_color Orange, starts main, and checks the price meter's typeface and text colour. The settings round-trip test already sets Digital, changes screens, and checks the typeface. I fold the colour into that test by also writing font_color Orange and asserting fontColorOrange on tvPriceMeter. Then the standalone test here can go. The combined check is stronger, because it covers the settings-then-resume path and not only a cold start.

In the other classes the same cleanup applies. The tariffs test also loses its local column() query helper. Its scheduleToday helper now calls Host.prepare() and turns on auto_tariff_change before writing the schedule, so the schedule is actually used. The ride-details setup stops writing company, web and email by hand and calls Ride.company(). Its note() no longer runs a hand-written cursor query; it probably reads through DatabaseUtils. I still need to check that Host.prefs() uses the same default preferences instance the app reads, and that any earlier test state Host.prepare() resets is compatible with these tests.

Edge cases are few. Host.startMain() a second time leaves the first activity alive. The test only touches the second activity's views, so that should not interfere. The commit() calls stay synchronous, so the preference is written before the activity is created.

The tests should pin down that the persisted auto-hide preference alone hides the bar on creation and that the toggle shows it. They should also pin down that font type and colour set in settings both show on the price meter after returning to main. Every other existing assertion should keep passing unchanged, using the shared helpers.